In the search results list, the market price field sometimes shows a stale struck-through price on items that have no market price. Scrolled items can also lose their other paint settings. Items without a positive market price should show no market price, and the strike-through should leave other text styling alone.

In getView of SearchListAdapter, txt_m_price is only touched when getMp() is non-null and converts to a double above 0. Rows are recycled through the viewholder, so a row that earlier showed a price keeps that text when it is rebound to an item with a null, zero or unparsable price. That shows the wrong price. Also, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's Paint. That clears flags such as anti-aliasing that the view probably relies on.

I'll OR the strike-through into the current getFlags() value so existing flags survive, and add an else branch that clears the text. I keep the strike flag on recycled views, since empty text renders nothing. A test should bind a row with a positive mp, then rebind it to an item with null or "0" mp and check the text is empty. It should also check the paint still has its original flags plus strike-through.